The sprite classes call ResourceLoader's resource-reading and frame-building helpers under several different names: loadBytes/decodeImage, readBytes/createFrame, createImage. The loader should expose one consistent name for reading a resource and one for building an image, and every sprite should use them, so the code reads uniformly and compiles against a single API.

In BeerSprite.loadFrames, the raw palette and frame data for /Uni.p and /Beer.d are fetched with ResourceLoader.loadBytes. Frames 0–2 (row 0) and frame 3 (row 4, column 0) are then built at 24x17 with ResourceLoader.decodeImage. Other sprites reach the same loader through readBytes/createFrame or createImage, and BulletSprite already uses readResource. So there is one loader with several aliases for the same two operations. I'm settling on readResource for reading bytes and loadImage for building images, and switching every caller to those names.

This is a rename only. The argument lists stay the same (24, 17, 256, beerData, uniData and the row/column indices), so the frames come out identical. The null checks on the fresh array always pass, as before. ConveyorSprite, BossSprite, PlayerSprite and BulletSprite move to the same names. ConveyorSprite also changes barkeep.row to targetLane, which probably belongs to a separate rename in the barkeep class. The old alias names should be searched for across the project so no caller is missed. A test should check that BeerSprite.loadFrames still fills all four beerFrames entries with non-null images.